The SSID selector dialog does not show up in its intended frameless, full-theme style. The style request made while the view is being set up seems to have no effect on how the dialog looks. It should look frameless as designed, without a default dialog frame around it.

Right now `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` is called inside the view setup, next to the transparent background drawable and the binding creation. `DialogFragment` reads the style and theme when it builds its `Dialog`, and that happens before the view callbacks run. So by the time this call executes the dialog already exists with the default style, and the call does nothing. The usual fix is to call `setStyle` in `onCreate`, after `super.onCreate`. I am not going to hand-tune the dialog window instead, because `onCreate` is exactly where the framework expects the style to be set.

I keep the transparent `ColorDrawable` window background where it is. It acts on the live dialog window, so setting it late still works. `DropDialogFragment` probably has no `onCreate` override that sets a conflicting style, but I still need to look. A test should show the dialog with no frame and check that the continue button still starts disabled until a row is selected.